The verification-code view model calls helpers with one-letter names, such as `ToastUtils.p` and `s()`. Readers can't tell what these calls do. They should use readable names that match the base classes and utilities, without changing behaviour, so the code is easier to maintain.

In BaseCodeViewModel, a phone number that fails the `RegexUtils.m` format check shows a toast through `ToastUtils.p`. The send-code request passes `s()` as its dialog argument to `handleRequest`. Neither name says what it does. The sibling view models (ReplacePhoneViewModel, LogOffViewModel, MineEditNameViewModel, SwitchSdkAccountViewModel) are moving to `ToastUtils.showShort` and `getUC()`. The base class should use the same names so that all of them read consistently. `showShort` and `getUC` are probably the same members under clearer names, not new logic, so behaviour should stay identical.

I am only renaming these two call sites. The toast text, the early return on a bad format, and the success path (`onSendCodeSuccess`, resetting the countdown, `startCountdown`) stay as they are. `RegexUtils.m` keeps its current name here. I still need to check that `showShort` and `getUC` exist with matching signatures in the utility and base view model. A test should confirm that a badly formatted number still toasts and makes no request, and that a valid one still triggers the request and starts the countdown.